The date fields in the age calculator change their outline colour as the user types, but they get that colour through an odd local helper rather than the standard AndroidX resource loader. The other screens are dropping it too. Filled and empty fields should keep the same colours.

Right now the text watcher in AgeCalculator checks whether the field's text is empty. A non-empty field gets R.color.input_date_stroke_color_default as its box stroke, and an empty one gets R.color.input_text_stroke_color. Both colour state lists come from ColorStateListHelper.getColorStateList in the unclear `compat` package. The same colour switching in CaseCount and the shared text-watcher utility is moving to AppCompatResources.getColorStateList, so this fragment should follow and drop that import.

AppCompatResources.getColorStateList returns a nullable ColorStateList, and the TextInputLayout stroke setter wants a non-null one. Both resources are fixed colour files, so I assert non-null with !! and call setBoxStrokeColorStateList directly, which keeps the empty and non-empty branches as they are. The focus-advance logic after the colour update stays unchanged. I still need to check whether anything else imports the old helper. A test should type into a date field and clear it, and check the stroke switches between the two colour lists each time.